The async task classes that extend FmAsyncTask give their callback parameters meaningless names such as zz, s, s2 and throwable. PayResultQueryTask is one of them. Readers have to guess what each argument holds. The parameters should be renamed to say what they carry, so the callbacks read clearly and consistently across all tasks.

In PayResultQueryTask, every override of FmAsyncTask takes a parameter called zz. onExecute casts zz to PayResultRequestBean and passes it to queryPayResult. onAfter and onCancel cast it to List<String> for handlePayResult and handleCancel. onProgUpdate ignores it. The name tells a reader nothing about which value arrives in which callback. The sibling tasks have the same problem, with s, s2 and throwable in onTaskException and securityQuestListRequestBean reused in unrelated tasks.

I plan a rename only. The names are param for the execute input, result for the after and cancel outputs, and progress for the progress update. I will use the same names in PwdCheckTask so the tasks read the same way. Behaviour must not change: the same casts, the same delegate calls, the same signatures apart from parameter names, and onProgUpdate stays empty. Java overrides do not depend on parameter names, so no caller is affected. The existing compile and any existing tests should be enough to check this, and no new test is needed.